Several screens still import AppBaseActivity, NumberUtils and ToolBarUtils from the old com.dalnolia.pingche packages, even though the app's own code lives under com.sydefen.bus.driver. These screens should reference the driver app's own base and util classes so the codebase consistently uses one package tree.

This activity imports its base class AppBaseActivity from com.dalnolia.pingche.base and NumberUtils and ToolBarUtils from com.dalnolia.pingche.utils. It already pulls App and R from com.sydefen.bus.driver, so the imports mix two package trees. The fix is to point those three imports at com.sydefen.bus.driver.base.AppBaseActivity and com.sydefen.bus.driver.util, dropping "utils" for "util". Classes like PayInfo, Ticket, SmallBusHomeActivity and SoundUtils stay under com.dalnolia.pingche for now. I'm changing imports only, not adding wildcard imports or re-exporting shims from the old package, so each reference resolves to exactly one class.

The same import swap is happening across the wallet, message, password, bank and appoint screens. Some of those also move StateViewLayout and SystemUtil. I still need to confirm that the driver-side classes expose the same methods this activity calls, especially the NumberUtils formatting and ToolBarUtils setup. A clean build of every touched activity is the real check. It is also worth a quick smoke test that toolbars and amount formatting look unchanged.